Views and helpers convert dp/sp to pixels through an older display helper whose API is inconsistent: dp2px, dpToPx, dipToPx, dp and systemDpToPx, some taking a Context and some not. Callers should all use one consistent, context-free dp/sp conversion from the utils package, so there is a single place to reason about density conversion.

In ColorPickerView, the rounded-corner radius for the black backing rect under the gradient comes from DensityUtils.dp2px(2). Elsewhere the same class is reached through several spellings: dpToPx with or without a Context, dipToPx with AppContext.getAppContext(), dp, systemDpToPx, and spToPx. The variants that pass a Context and the one that passes AppContext are probably equivalent at runtime, but the inconsistency makes it unclear which one to use. I'm moving callers to DensityUtil in the utils package, which exposes dpToPx and spToPx without a Context. That means switching the import here and calling DensityUtil.dpToPx(2) for the corner radius.

The other callers change in the same sweep. This includes static fields such as ColorRadioButton.strokeWidth and ArcBgView.STROKE_WIDTH, which are computed at class load. I still need to check how DensityUtil gets its display metrics, so those static initializers don't run before that source is ready. I also need to check where DensityUtil rounds and what type it returns. ColorPickerView assigns to a float, while many other callers assign to int, so rounding could shift a corner radius by a pixel. A quick test should pin dpToPx(2) against the old dp2px(2) value at a few densities, and dpToPx against systemDpToPx, since the shrink step in TitleFitListener used the latter.